When the enterprise sync saves a server enterprise, a local enterprise record made earlier without a server id, such as the one created at sign-in, is not matched. The saved enterprise then gets a fresh random uuid and ends up split from the record the session uses. The sync should update that existing record, so that data keyed to it, such as bulletin posts for the enterprise, shows up.

Today saveEnterprise looks up the local Enterprise by the job's uuid first and then by realmEnterprise.getId(). If neither matches, it assigns UUID.randomUUID(). A record created at sign-in has no id yet and probably doesn't carry the job's uuid. So neither lookup finds it, and the server copy is stored as a second enterprise with a new uuid. Anything that resolves "the" enterprise for the session, such as the bulletin's enterprise channel, then probably points at the wrong record.

I am adding a third fallback after the id lookup: new Enterprise(true), which takes the first stored enterprise. Only if that is also invalid does a random uuid get used. This assumes a single enterprise per session. If several are stored, "first" is arbitrary, which is acceptable here but worth a look. A test should sign in, run the sync, and check that there is one enterprise whose uuid is unchanged and whose server id is filled in.